The video player's on-screen controls can sit on top of each other. When the controller is shown, the close button, the play/pause button, rewind, the progress bar and fast-forward can overlap, so a tap may land on the wrong control and the screen looks broken. The playback test in VideoJobsTest already checks that a video plays and that the bottom bar is hidden. It should also check that these five controls, once shown, lie apart from one another, so an overlap cannot come back unnoticed.

The playback test in VideoJobsTest opens a video and waits until a PLAYING state arrives. It checks that "/media/v1.mp4" was requested and that the bottom bar is hidden, then presses back to return to VideoDetailFragment. It never looks at the player's controls. A layout change that stacks close_video_button over exo_play_pause, or squeezes the seek row so exo_rew, exo_progress and exo_ffwd overlap, would still pass.

The controller auto-hides, so at the point where playback is confirmed I find the PlayerView by player_view in the top fragment's view and call showController. Then I idle about 300 ms so layout and any show animation can settle. For each of the five ids I take the view's location in the window and its width and height and build a Rect. Window coordinates matter because the close button and the seek row probably sit in different parents, and their local bounds could not be compared. Then every pair must fail Rect.intersects. Checking each index only against earlier ones covers each pair once.

Rect.intersects counts shared edges as not overlapping, so views that touch still pass, and that is fine. A view with zero size would also slip through, which is a known weakness. The ids come from the player module's R, which I import under an alias so it does not clash with the app's own R. If an id is missing from the layout, the non-null assertion fails loudly, and I want that. The failure message lists the rects, so an overlap shows the actual positions. No production code changes here.